Each CRM request wrapper catches every Throwable and turns it into an error BaseModel. That includes the CancellationException thrown when the calling coroutine is cancelled. A cancelled order fetch or invoice call then looks like a failed request: it gets logged as an apiError and returned as if it were a real result. Cancellation should propagate normally, and every other failure should still come back as an error model.

In crmUserOrderRequest, the catch around the connectivity check and api.getCustomerOrders takes any Throwable. For an HttpException it pulls out the x-tid header and part of the error body, updates TokenManager on a 401, maps the throwable through ApiException and reports phase 1. A CancellationException takes the same path, so a cancelled scope produces a bogus phase 1 report. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if the call had completed. The other CRM wrappers share the pattern and need the same fix: createCustomerSafely, the QR scan, customer and taxpayer updates, both invoiceIssue variants, israelInvoiceCreate and the coupon list. Other repositories probably have it too and still need a look.

I'd rather rethrow at the top of the existing catch than rewrite each one to catch narrower types. The catch-all is deliberate, since non-HTTP failures must still become models, and one early rethrow keeps that behaviour. It must come before any logging or token handling. The kdoc comments that promise "always returns" need updating to name the cancellation exception. A test should cancel a job mid-call and check that it ends up cancelled, that no apiError is reported and that no model is returned. An IOException should still yield an error model.